The login screen leans on calls whose meaning is unclear and that probably don't match the real action bar, ConstraintLayout or application APIs. The back button, the login form width and the progress indicator after accepting the privacy terms are all affected. The screen should use the standard APIs so it builds cleanly and behaves as intended: an up arrow and title on phones, a form at 90% width on phones and 40% on pads, and a visible progress indicator once the user agrees.

In `LoginActivity` I see three odd spots. When the privacy dialog's handler gets `msg.what == 1`, it stores the agreement flag and calls `app.showProgress()`. Progress feedback belongs to the activity, which has its own `showProgress()`, so I'll call that. In `initActionBar`, phones call `setBackEnabled(true)` on the custom action bar. The meaning of that name is unclear. `setDisplayHomeAsUpEnabled(true)` says plainly what we want. `PayScannerActivity` gets the same fix, and `WorkbenchActivity` replaces its one-letter action bar calls with the named ones too, so the screens stay consistent. The pad branch stays as it is and keeps the default back button and title.

`onWindowFocusChanged` casts the form's params to `ConstraintLayout.a` and sets a field `O`. Those names are unclear. From the 0.9 and 0.4 values, it is the match-constraint percent width. So I'll cast to `ConstraintLayout.LayoutParams` and set `matchConstraintPercentWidth`. It only takes effect if the layout's width is 0dp with percent mode, which I still need to check in the layout XML. Reassigning the params on every focus gain is harmless, and I'll keep it so the change applies.

A test should check three things. First, after focus the form is 90% of the parent width on a phone and 40% on a pad. Second, the up arrow and `mobile_code_login` title appear only on phones. Third, agreeing to the privacy terms stores true and shows the activity's progress indicator, while refusing stores false and shows none.